In 12-hour mode, the battery chart's time axis labels midnight and noon as "0 AM" and "0 PM". Users expect "12 AM" and "12 PM", as on any clock. The 24-hour labels such as "13:00" should stay as they are.

TimeAxisFormatter turns an axis value into a calendar time. It then checks DateFormat.is24HourFormat(context). In 24-hour mode it prints HOUR_OF_DAY followed by ":00". Otherwise it prints Calendar.HOUR with an AM or PM suffix. Calendar.HOUR runs from 0 to 11, so the hour right after midnight and the hour right after noon come out as "0 AM" and "0 PM". The suffix is already correct because it comes from AM_PM; only the number is wrong.

The smallest fix is to map 0 to 12 and leave every other value alone. Using HOUR_OF_DAY with a modulo would also work, but it adds arithmetic for a single case. I also want the comment to state that 0 reads as 12. The 24-hour branch does not change. A test should pin a noon point in 12-hour mode to "12 PM" and a midnight point to "12 AM", and should confirm that 1 PM still reads "1 PM".